In SnapScroller's scroll-back branch, two local variable names are misleading. One is called a "threshold", but it holds the distance dragged since the previous offset. The other is called a "ratio", but it holds a speed-scaled bonus. Rename both so the snapping logic reads truthfully. Behavior must stay exactly the same.

When the offset is below the position of the selected item, SnapScroller checks whether it may scroll back (index above zero, or circular). It then takes previousOffset minus offset, stores that in a variable named dragThreshold, and multiplies its absolute value by 25 into scrollBackRatio. That bonus is added to the half-spacing boundary, so a faster drag snaps back more easily. Neither name fits. The first value is a per-step drag distance, not a threshold. The second is an amount that grows with how fast the finger moves, not a ratio. I rename them to dragDistance and dragSpeed.

I keep this to a pure rename. The sign, the abs call, the 25.0F factor and the comparison against positions[selected] minus spacing / 2.0F all stay as they are. The forward branch probably has similar code, and I should check it for matching names. These are locals, so nothing else needs to change. Existing tests of snap-back behavior should pass unchanged.